Commit authors often appear as an e-mail address or a full name rather than a username or alias, so today they do not resolve to any user. The alias lookup should also match users by e-mail address and full name, ignoring case, so these authors are attributed correctly.

Today the lookup lower-cases each user's aliases into `usersByAlias`. A second pass then lets usernames win over other users' aliases. E-mail addresses and full names are ignored, so an author string such as a commit's e-mail or display name finds nobody. I extend the first loop. The e-mail address is put when it is non-null and non-empty, and it overwrites what earlier users put under that key. The full name goes in with `putIfAbsent`, because display names are the loosest identifier and should not displace an alias or e-mail already registered. A later user's alias or e-mail can still replace an earlier full name. The username pass keeps running last, so usernames still override everything. I call `getFullName()` without a null check, which still needs a look. The class comment also has to mention the new matching.

A test should pin down that an e-mail and a full name both resolve in any case. It should check that a username still beats another user's full name or e-mail. It should also check that a blank e-mail address adds no empty key.